The content-type codes 11 through 99 (subject, chapter, exercise, read-aloud, video, document, chapter images, badges, game) are written as bare numbers across the app. The download-status dispatch, issue reporting, map taps and download bookkeeping all carry them. A reader cannot tell which number means which type, and a typo silently routes to the wrong branch. These codes should be readable and defined in one place.

Today matchAndUpdateContentDirectory switches on resourceType using literal cases 11 through 99. For example, 33 and 99 both call updateExercise, and 77 calls saveChapterImageDownloadStatus. The same numbers appear in BaseActivity's issue builder, in MapUtil's isContentDownloaded calls and CURRENT_CONTENT_TYPE assignments, and in DownloadDbMethods' getGroupId and setContentType calls. The meaning of each code lives only in comments such as "Same single-exercise update as code 33", and MapUtil already warns that the code passed to isContentDownloaded and the code stored in CURRENT_CONTENT_TYPE must stay in step. I want named compile-time constants grouped under Helper, as Helper.DownloadLevel.SUBJECT through GAME.

They have to be static final ints so they stay legal as switch case labels. An enum would force changes to persisted content types and to getGroupId's signature. The values must stay identical, because these codes are probably stored in the database and fed into group-id computation. I also need to sweep the remaining call sites, such as the getGUIdsByPathList(subPath,88) argument that still uses a bare number. A test should confirm that each constant equals its old number and that the switch still dispatches to the same update method.